Two things in the logbook details screen don't match the settings and the rest of the app. When notifications are switched off, taking a photo or video for a waypoint still asks for a title. The settings page treats the image-title switch as part of the notifications, so with notifications off that question should not appear. Second, tapping KML export without storage permission jumps straight to the system permission prompt with no explanation. The user should first see a short rationale and confirm it. Once permission is granted, the export should go on as before.

After a capture, the activity decides whether to ask for a title by reading only the "imageTitle" preference, which defaults to true. If that flag is off, it adds the waypoint directly. The settings page, though, makes the image-title switch work only while "notifications" is on. So a user who turns notifications off but never touched the image-title switch still gets the title question. I'll read both values from the same SharedPreferences and skip the question when either is false. Both default to true, so users who changed nothing keep seeing the prompt.

For KML export, when WRITE_EXTERNAL_STORAGE is already granted, the code calls exportKml directly. Otherwise it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_KML_EXPORT. I'll put an AlertDialog in front of the request, titled R.string.permission_request with the write-storage rationale as its message. Its OK button will be the existing WriteStoragePermissionListener, so the request itself stays in one place the app already uses. That listener still needs a check that it asks with the request code the activity's onRequestPermissionsResult routes to the KML export. Otherwise granting would not resume the export. The granted path stays as it is.

The cruiseDetailsFragment field is filled in the fragment-attach loop but is probably read only by tests, which then reach into the fragment's view. I'll drop the field and its instanceof branch. The cruise-details test will instead find the page through the activity's view hierarchy (the scrollView, then editText_title and editText_description). Before deleting the field, I'll search the project for any remaining reader. I'll also trim the stale issue reference from the tracking section comment.

Tests should pin down the following:
- With notifications off and imageTitle left at its default, a capture adds the waypoint with no title dialog.
- With both on, the dialog still appears.
- In the premium export test, the up-front permission grant goes away. Clicking layout_kml_export shows the rationale dialog.
- Pressing its positive button records a WRITE_EXTERNAL_STORAGE request.
- Feeding a granted result back through onRequestPermissionsResult with that request code starts the share intent, and the KML still contains both waypoints.